Some tests pin down internal plumbing rather than behaviour a user can see. One example clones a mixer track devices panel and then checks its registered widget type and subtype in the service registry. Such tests break whenever that wiring is reorganised. The suite should test only observable behaviour.

The test aPanelIsCopiedThroughItsRegisteredType starts a DocumentView and takes the first MixerTrackDevicesPanel found under the MixerPanel view. It calls clone() on it and asserts that the copy is a distinct MixerTrackDevicesPanel. It then checks that getPanelWidgetType() is the same object as ServiceRegistry.mixerTrackDevicesWidget(), and that this type is a subtype of mixerTrackDevicesBaseType(). None of that is something a user does or sees. It ties the test to how the registry is organised. Rewriting it to go through the UI doesn't fit, because cloning a panel has no user-facing counterpart, so I'm deleting the test outright.

The test above it, which checks that the panel holds no TrackHeaderPanel or MixerTrackHeader, stays as it is. The same cleanup applies in sibling tests. The properties-editor type assertion, the member argument and attribute checks, and the next-scene launch test go. The song title check moves to reading the real TextField instead of a TextEditModel. After deleting, I need to check which imports the remaining test in this file still uses and drop the rest, for example assertInstanceOf, assertNotSame, assertSame and ServiceRegistry if they become unused.